Some comments in the sticker and homepage activities refer to adMode, adsMode, adsEnabled and nativeAdsEnabled, but the conditions below them check manAppUtils_RQ.sessionFlagA and sessionFlagB. A reader cannot match a comment to its check. The comments should name the fields that are actually tested.

In the sticker activity, the ad-size setup branches on manAppUtils_RQ.sessionFlagA == 0. That branch builds an AdRequest.Builder and adds the testAd string from resources. The comment above it calls this value adMode. Later, the adContainer lookup and its post are guarded by sessionFlagB == 1, yet the comment calls this adsEnabled. The homepage activity has the same mismatch. It calls sessionFlagA adsMode, including in the loadNativeAd javadoc, and calls sessionFlagB nativeAdsEnabled. The comments probably describe what the flags mean, but they name variables that are not there, which sends readers searching for fields that do not exist.

I am rewording the comments to name sessionFlagA and sessionFlagB directly. Renaming the fields to match the old comments would mean touching manAppUtils_RQ and every place that uses these flags, and the exact meaning of each flag is not clear enough for me to choose better names. The conditions themselves stay the same: 0 versus any other value for flag A, and exactly 1 for flag B. Because this is comment-only, nothing changes at runtime and there is no behaviour to test.